The profile test that destroys the screen mid-load drains background work by queueing a marker on the serial AsyncTask executor and spinning until it runs. That is fiddly and ties the test to one executor. The test should wait for pending background tasks in a simple, shared way.

Today the test replaces the nav frame with FragmentProfile, pauses, stops and destroys the activity, and then drains work. It queues an AtomicBoolean flip on AsyncTask.SERIAL_EXECUTOR, calls TestServer.idleUntil(loaded::get), idles the main looper, and asserts that no toast appeared. This only works if the profile load goes through that serial executor ahead of the marker. If the loading code moves to another executor, the test would pass without really waiting for the load. It also brings in AsyncTask and AtomicBoolean imports that are used only for this trick.

I want to call TestServer.awaitTasks() in its place. The other file changes are not in this task, so I still need to check that awaitTasks exists in TestServer and that it covers whatever executor the profile loading really uses. After the call I keep the main-looper idle and the null-toast assertion exactly as they are. I also drop the two imports that become unused.